The JSON tests each build their own Moshi by hand, and each picks a different subset of adapters. As a result they don't exercise the serializer the app actually uses. A model that parses in a test can fail in production, and the reverse can happen too. The tests should parse with exactly the same Moshi configuration as the app.

Right now ServerJsonTest builds its own Moshi with DateTimeAdapter, AnyBooleanAdapter, CoordinatesAdapter, NullToEmptyStringAdapter and KotlinJsonAdapterFactory. The other tests do the same with different subsets: DatabaseTest only adds AnyBooleanAdapter and reflection, FeatureManagerTest uses just reflection, and the Retrofit test only adds NullToEmptyStringAdapter. The production setup registers more than any of these. It includes the string/long/BigDecimal adapters and the polymorphic feed and popup factories. So the tests are checking parsing against configurations that don't exist in the app.

I'm moving the production Moshi construction into a plain AppModule class with provideSerializer(). The Dagger factory calls it, so the tests can instantiate it directly without a component graph. Copying the full adapter list into each test would just drift again. In ServerJsonTest the moshi field becomes AppModule().provideSerializer(), and the Moshi, KotlinJsonAdapterFactory and serializer imports go away. One thing to check is whether any existing assertion, such as the JsonDataException case or the date-format expectations, depended on an adapter being absent. With the full set registered, the Fine list, DlListResponse and UserHashResponse tests should still decode the same fields.